The dialog binders for the traceless, more and share dialogs carry clutter. Some copy their parameters into shadowing locals, some alias the application object, and some spell out fully qualified listener class names inline. This makes them harder to read and review. Tidy them up without changing any behaviour.

In TracelessBindAction.invoke, the parameters binding and dialogFragment are immediately re-declared as locals with the same names and values. That shadowing adds nothing. The root layout's click listener is built with the fully qualified CollectHistoryClickListener name rather than an import. The sibling binders have the same pattern: MoreDialogBinder also aliases MyApplication as shared, and ShareDialogBinder writes share.ShareQqClickListener and click.ShareWechatClickListener inline. I'll drop the redundant locals, import the listener classes, and reference MyApplication directly.

This is purely a readability pass. The listener still receives dialogFragment and the value 1, and the flags are read the same way, so nothing a user sees should change. The main risk is an import collision with another class of the same simple name in these packages. That is probably not an issue, but the compile will show it. No new test is needed beyond the build passing. If existing UI tests cover tapping these dialogs, they should still pass unchanged.